The composable content classes for the statistics screen, and several sibling screens, are hard to read and maintain. Their fields carry a leading dollar sign, such as $viewModel and $toolbarState. The constructor parameters are called state and state2. The invoke arguments are obj and obj2. Local flags go by m and m2, and state values are cast redundantly. I want these renamed to descriptive names throughout, with behaviour left exactly as it is, so that anyone reviewing the remember and skip logic can follow what each value means without decoding placeholder names.

StatisticsScreenContent implements Function2 and holds three final fields: the StatisticsViewModel and two states, one for StatisticsToolbarState and one for StatisticsState. In invoke it casts the first argument to Composer and the second to an int of flags. It checks composer.p with the low bit and whether the low two bits differ from 2. It then reads both state values and builds two remembered method-reference callbacks, onPostClicked and onBackClicked. Each callback is recreated when composer.z reports the view model changed or when composer.x returns Composer.Companion.b. The logic is fine. The names are the problem. The fields are $viewModel, $toolbarState and $statisticsState. The constructor takes state and state2, which says nothing about which state is which. The arguments are obj and obj2, and the two change flags are m and m2.

I'll rename the fields to viewModel, toolbarState and statisticsState. The constructor parameters become toolbarState and statisticsState, matching their fields. I considered keeping the dollar prefix for consistency with other generated-looking classes, but sibling classes like NewAchievementContent already use plain field names. DonationAmountContent is moving the same way, so dropping the prefix is the direction the code already suggests. For the invoke arguments I'll use composerArg and changedArg, the names AchievementViewerScreenLambda already uses, so every content class reads the same. The change booleans become viewModelChanged and viewModelChanged2, echoing the naming in the achievement viewer lambda.

One small subtlety concerns the locals toolbarState and statisticsState, which now share names with the fields. The field reads must go through this.toolbarState and this.statisticsState, or the local would shadow the field in its own initializer and fail to compile. The casts on the getValue results can go, because the fields are typed State<StatisticsToolbarState> and State<StatisticsState>, so the generic type already carries the result. Other casts stay as they are. The unboxing of the flags argument to an int and the casts through KFunction to Function1 both remain, since those types are not known statically.

Other files get the same treatment: EditButtonContent's invoke arguments, and DonationAmountContent's fields and constructor. AchievementViewerScreenLambda's intValue and booleanValue locals become changedFlags, isOwnAchievement and isProcessing, and its function1 and function12 become onWebviewError and onSetModelSize. NewAchievementContent's constructor parameters and its str local, now modelPath, change as well. Anything that references these public fields by their old dollar names elsewhere still needs a look, because renaming a public field breaks those callers at compile time. Constructor call sites are unaffected, since only parameter names change.

Since this is purely a rename, a test should pin down behaviour that must not move. The test should cover these points:
- Flags whose low two bits equal 2 skip the body.
- Flags 0 or 3 pass.
- The onPostClicked and onBackClicked callbacks are remembered in the same slot order.
- The callbacks are rebuilt only when the view model changes or nothing is remembered yet.
- The state values passed on are the current toolbar and statistics states.